The NB card module config does not hand the app a list of Koin modules. Its module list is typed as an unclear `a_2` type. The card screens need Koin to resolve their endpoint, repositories and view models, so this config should return real Koin modules that the app can load.

Today `NbCardModuleConfig.getModules` returns a list of `a_2`, imported from `app.registry`. It builds that list as an anonymous `ArrayList<a_2>` that fills itself in `init`. The order is net, data, domain, then view models. The network module reads `ApplicationConfiguration.isTestApi` at that moment. The new builders `nbCardNetModule`, `nbCardDataModule`, `nbCardDomainModule` and `nbCardVmModule` all return `org.koin.core.module.Module`. They cannot go into a list of an unrelated, unclear type, and Koin cannot load that list.

I will swap the import for Koin's `Module` and change both the return type and the anonymous `ArrayList`'s element type. The `init` body, its ordering and the `isTestApi` timing stay as they are. Because this is an override, `BaseModuleConfig.getModules` probably has to declare `List<Module>` as well. That still needs a look, along with any other module configs that override it. A test should start Koin with this list and resolve `NbCardEndpoint`, each repository, `NbCardVm` and `NbCardActivationVm`. It should also check the module order.